The Wear data-layer listener service still builds its watch payloads from the old chat session model, the old message and session providers, the old image directory and the old time helpers. The rest of the app now keeps users, chat history, conversation summaries and avatars elsewhere, so this service no longer fits it. It needs to read from the same account, user, history and summary sources as the phone app. The watch must keep getting the same chat payload, recent-session list, call texts, version reply and direct-reply launch it gets today, with the same keys and filtering.

Today `buildChatPayload` looks up a `ChatSession` for the session id, then looks up the buddy by that session's key. It queries `MessageProvider` under a "title" path built from the key's hash, using `ChatActivity.messageProjection`. It fills "i" and "b" from the icon names of me and the buddy, but only when `getExistingFile` finds the file under `StorageDirs.imageDir`. `buildRecentSessionPayload` walks `SessionProvider` with `ChatColumns.sessionProjection` and resolves each row through `AppUtils.findSession`. It drops system, official, hidden and blocked sessions. Then it reads the newest message per session and formats the time with `TimeUtils`. All of these are the old model, and the rest of the app has moved to `UserProfile`, `AccountSession`, `ChatHelper`, `ChatContract` and `SummaryContract`.

My plan is to keep every method's shape and swap each data access one for one. `AccountSession.getUser` replaces `AppUtils.getSession`. `userId` replaces `getKey()`, and `avatarFile` replaces `getIconName()`. `AccountSession.imageUrls` and `AccountSession.userId` give my own icon and id. History comes from `ChatContract.CONTENT_URI` with `ChatActivity.HISTORY_PROJECTION`, and summaries from `SummaryContract` with `ChatHelper.SUMMARY_COLUMNS`. The loop reads history columns by fixed index, 1 to 4, so I have to confirm that `HISTORY_PROJECTION` lists ref, status, time and text in the order the old projection did. If the order differs, the watch gets wrong fields and nothing fails. The lone `AppUtils.getInstance()` call in `buildChatPayload` does nothing, so I drop it.

The filter for the recent list needs the most care, because there is no single replacement for the old flags. `isSystem` maps to `isSystemAccount` and `isOfficial` to `isMessageCenter`. For hidden I use `AppUtils.isReservedId(userId)`, and for blocked I check `AvatarCache.blockedIds`. The placeholder for a row without a match becomes `new UserProfile(id, "", 1)`. I still have to confirm that constructor takes the same meaning of arguments as the old one did. Display name and gift sender come from `getDisplayNameOrFallback(context)` and `getMaskedName()`.

The small helpers move too. `MessageTextUtils.getMessageType` and `stripPrefix` replace `MessageUtils.getMessageType` and `getBody`, and `AppUtils.formatDuration` replaces the `TimeUtils` version. For the relative time I use the framework `DateUtils.getRelativeTimeSpanString` with minute granularity instead of keeping a helper of our own. The wording may differ slightly from the old formatter. The image directory becomes `ServerUrls.localDir`, both in `getExistingFile` and in the recent-list icon check. The canonical-path prefix test in `getExistingFile` stays as it is, separator handling included.

Outside these builders, `AppLog.getVersionPayload` now needs a `Context` to read the version code, so the "/check_version" reply passes `this`. The "/send/" path packs the session id, a tag and the current time into "live.aha.dt". The old tag came from `findSession(...).getTag()`, and the new lookup is `ChatHelper.loadUser(...)`. I take its `gender` as that field, since it is probably what `DirectReplyActivity` expects to unpack. That still needs a look on the activity side.

Tests should pin down the payload contract the watch depends on. "i" must always be present and empty when my avatar file is missing, and "b" must be absent when the buddy's avatar file is missing. A name that escapes the local directory must count as missing. Recent sessions must leave out system, message-center, reserved and blocked users, plus sessions whose newest message is type 6 or 13. A missing icon file must be sent as an empty string. The version reply must be the version code as four big-endian bytes.